The correction detail presenter no longer compiles. It still copies criteria and its UI model using the old property names `rating` and `page`, but those models now name the fields `grade` and `currentPage`. Changing a rating or a page must update state again.

In `CorrectionDetailPresenter`, `onRatingChange` looks up the criterion with `getCriterion(criterion.id)` and copies it with `rating = rating`. `onPageChange` copies the content model with `page = page`. The criterion and content models probably had their properties renamed to `grade` and `currentPage`. The named arguments in `copy` no longer resolve, so the file fails to build. This matches the `canEdit` to `canEditAnswer` rename in the fill-the-gaps presenter. The fix is to use the new names at both call sites. Behaviour stays the same: the average is still recomputed only on a rating change. I keep the public parameter names `rating` and `page` so callers are not affected.

I still need to check other users of these models, such as mappers, views and tests, for the old names. A test should confirm that `onRatingChange` stores the new grade on the right criterion and recomputes the average. It should also confirm that `onPageChange` sets `currentPage`, and that neither does anything when there is no content.